The shared UI view models in the installation flows (the toolbar, flexible header, title-content cell, illustrated button cell and others) use a different constructor parameter name at almost every call site for the same thing. Pages built against them read inconsistently and break whenever someone touches a component's signature. Call sites should agree on one vocabulary for icons, illustrations, titles and click actions, so every page reads and compiles the same way.

Right now this wall-or-furniture page builds its FlexibleHeaderViewModel with names like iconRes and onClickCallback for the ToolbarViewModel, headerIconRes and fixedHeaderScaleDrawableRes for the images, and headerTitle with titleRes for the title cell. The two IllustratedButtonCellViewModel cells use drawableId, titleRes and onCellClickCallback. The sibling pages for the indoor siren, intellitag discovery and keyfob user selection each use their own names for the same slots. The constructors are being unified, so every call site has to move to the common names or it will not compile.

I'm mapping each argument by meaning rather than by position. The toolbar gets leftIcon and leftIconClick. The background becomes headerBackground, and the medium 3D device image becomes illustration. The title cell is passed as titleContent, with title inside it. Each button cell takes illustration, title and onClickAction. cellList and recyclerSeparatorMargin already match the shared names here, so they stay as they are. I keep named arguments instead of switching to positional ones, because positional arguments would hide a swapped background and illustration, since both are drawable Ints.

The type checker won't catch a swap between same-typed resources, so that is the real risk. A test should check that the header gets header_bg as its background and motion_sensor_3d_medium as its illustration. It should also check that the furniture cell still comes before the wall cell and that each cell's click fires its own subject. The remaining pages and the component classes themselves need the same pass.